Opening the top scorers screen does not show the scorers. The background load probably fails at its first step, because the arguments it receives cannot be treated as a list of addresses. Instead, the screen should download the league's scorer page with the right encoding, store the table, and show it. If nothing parses, it should show "更新射手榜失败". The schedule screen has the same problem.

TopScorersLoadTask is a raw AsyncTask. Its doInBackground receives an Object array and casts the whole array to UrlInfo[] before calling loadScorers. When execute is called on a raw task, the varargs array is probably created as Object[], not UrlInfo[]. If so, that cast fails at runtime before any download starts, and the scorer table never appears. The fix is to take the first element and cast only that to UrlInfo. loadScorers keeps its UrlInfo varargs signature, so a single value still binds to params[0]. I am not reworking the class into a typed AsyncTask<UrlInfo, Void, Boolean>. That would be cleaner, but the raw form matches ScheduleLoadTask, which needs the same single-element cast for its String argument.

The league info and activity API are being renamed at the same time, so this task has to follow. The parser entry point is now load instead of parse, the league key is getLeagueType instead of getLeague, and the activity callback is showScorers instead of setScorers. The behaviour stays as it is. An empty parse returns false and leaves the stored table untouched. A successful one stores it in LeagueTeams under the league key. onPostExecute then reads it back and shows it, or shows the failure text. A test should serve a scorer page and check that the list fills in. It should also check that an empty page shows "更新射手榜失败" and does not clear an earlier table.